The ring tests in RingTest reach into AlarmService's private mediaPlayer field through reflection in more than one place, copying the same lookup each time. That repetition makes the tests harder to read and to update. Centralize the lookup so every test gets the player the same way, with no change in behavior.

Right now `volume()` calls ReflectionHelpers.getField on TestSupport.service(AlarmService.class) with the name "mediaPlayer", then reads the left volume from its shadow. The test that sets the tone to GoneToneShadow.GONE does the same reflective lookup inline, then checks the data source and the STARTED state. If the field name or the way the service is obtained ever changes, both copies have to change together. I'll pull the lookup into a small private static helper that returns the MediaPlayer. `volume()` becomes a one-liner over it, and the fallback-tone test calls it directly.

Calling the helper twice in that test looks the service up twice instead of caching it in a local. That should be fine, since both calls read the same service's field right after `ring(1)`, with only the first assertion in between. The assertions themselves stay the same, so the tests should pass exactly as before. There's no new behavior to pin down, and nothing outside this test class needs to change.